The notification view model no longer builds against the current analytics, database, preferences and device libraries. Their names, accessors and event types have moved on. Toggling a notification preference still reports through an old "preference changed" event instead of the Android notification analytics event, so enable and disable choices are not recorded the way the rest of the app records them. Bring this view model onto the current APIs without changing what users see: the same reminders should fire under the same conditions. Enabling or disabling each notification type should be tracked as a notification event carrying an enable or disable action.

Today the view model reads every model through getter calls. Users expose `isAnonymous()` and `id()`, devices expose `model()`, `deviceId()`, `batteryStatus()`, `batteryLevel()`, `status()`, `preset()` and `targetTemperature()`, and pod info exposes `strainDetails()`, `brandDetails()` and `reviews()`. It converts temperatures with a `TemperatureConverter` object. It registers itself on a device both as a listener and as an attribute listener. Preference tracking builds a `PreferenceChanged(type, action)` and runs it through `EventConverter` before calling `analytics.track`. All of that is the old surface. The current models use properties such as `isAnonymous`, `uuid`, `serialNumber`, `chargeStatus`, `battery`, `heatingState`, `dynamicMode`, `activeTargetTemperature`, `heaterSetPoint`, `strainResults` and `partnerResults`. Temperature conversion is now an extension, `toTemperature(model, unit)`.

For analytics I want `AnalyticEvent.Factory.LogAndroidNotification`, with its `NotificationType` and `NotificationAction` enums. The action enum only knows about sending and tapping today, so it needs enable and disable values added next to the existing ones. I import the two enums under the aliases `PreferenceType` and `PreferenceAction`. That is partly because this file already has its own sealed `NotificationAction` for UI actions, and a bare name would clash. It also keeps each `trackPreference` call site a mechanical rename. `trackPreference` can then pass the event straight to `track`, with no converter step.

I could rename every DAO field and the constructor parameter types to their new classes. Instead I alias the imports: `ReviewDao as DetailsDao`, `UserSettingsDao as DeviceDao`, and so on, plus `AnalyticsTracker as AnalyticsManager`. The bodies keep their existing names, and the change stays focused on behaviour-relevant accessors rather than a wide rename. The cost is that the local names no longer match the real classes, so a follow-up cleanup is probably worthwhile.

Several mappings need care because they are not pure renames. Battery state was `isFullyCharged()` and `isCharging()`. It becomes `chargeStatus == ChargeStatus.CHARGED` and `chargeStatus != ChargeStatus.NOT_CHARGING`. So a device reporting CHARGED now also counts as charging, which I should keep in mind when checking the edge detection. The 95 threshold and the `deviceBatteryFullyPopulated` latch stay as they are. Preference getters for oven-ready and era session info become nullable properties, and comparing with `== true` treats an unset value as off. Pod review still reads `isPodReviewEnabled()`. The review candidate filter moves from `endTime() == null` to `reviewResults == null`, and ordering uses `recentUse`. The era info's strain id now comes from `podInfo.pod.strainId`, and the brand field passed along becomes `logoUrl`. The default preset becomes `DevicePreset.EasyPreset`. `toTemperature` appears to return a non-null value, so the oven-ready text only falls back to empty when there is no target temperature. `attributeListener` goes away; `addListener` remains.

Nothing else in this file's logic should move. The user selection keeps its order: a registered user first, then an anonymous one whose `uuid` isn't "-1", then any anonymous user. The clear-alert id 666006 and the era early returns on empty strain or partner lists also stay the same.

Tests should pin down a few things. Each toggle in the action handler should emit a `LogAndroidNotification` with the matching type and an ENABLE or DISABLE action. Fully-charged should fire once when the level crosses into 95 or above while not NOT_CHARGING, and not again until the latch re-arms. Oven-ready should fire once per connection when `heatingState` becomes READY, and only if the preference is true. The review reminder should pick the earliest `recentUse` older than the window with no review results, and stay silent for anonymous users.